The Netty client code has small redundancies that add noise without adding meaning. Examples are variables declared only to be returned right away, an empty `else { return; }` at the end of a void method, and a string declared apart from the place it is first assigned. We want the client's server-address lookup and reachability check to read plainly, and to behave exactly as they do now.

In NettyClient, the retry loop that fetches the server address declares `String serverStr;` on one line and assigns it from `HttpUtils.doPost` a few lines later. Nothing touches it in between, so I can declare it where it is assigned. After the loop, the method throws a RuntimeException if the address is still null or unreachable. Otherwise it hits an `else { return; }` at the very end of a void method, which does nothing and can go. In `checkAddressReachable`, the IOException catch sets a local `unreachable = false` only to return it, so it can return `false` directly. The finally block still closes the socket either way.

This is a cleanup that should not change behaviour, so I'm keeping it limited and not rewriting the loop logic or the exception handling. The same tidy-up is happening alongside in the decoder, the message processor and LoggerHelper. A test only needs to confirm that the method still throws "loopGetServerAddress failed..." when nothing is reachable, and that the reachability check returns false on a refused connection.